Players whose speed XP cap is zero or below never gain speed points, however much speed XP they earn, and the same happens for strength, durability, health and mastery. Conversion should work from whatever cap a player has, so these players can level up again.

Right now SpeedStatUpProcedure only turns XP into points while speedXPcap is above zero and speedXP has reached it. If the cap is zero or negative, perhaps from defaults or older saved data, the loop never runs. XP then piles up, and trueSpeed and the cap stay where they are, so the player is stuck for good. The sibling procedures for strength, durability, health and mastery use the same guard and get the same fix. Resetting or clamping the cap first would also work, but it invents a starting value. Dropping the guard lets the existing growth step repair the cap.

The loop still ends. Every pass adds a positive random amount to the cap: 75 to 200 for speed, 10 to 40 for strength, 5 to 25 for durability and health, and 15 to 35 for mastery. So a zero or negative cap soon turns positive. Until then, each pass grants a point, and a negative cap raises the XP rather than lowering it. A test should check that a cap of 0 with 0 XP gives exactly one point and a cap between 75 and 200. It should also check that a normal positive cap converts exactly as before.